Several local variables and parameters in the order screens have names that mislead. In the order confirmation screen, the list of coupon ids is called `strings`. We want names that say what each value holds, so readers stop misreading the code. Behaviour must stay exactly as it is.

In `updatePreviewOrderInfo`, the list that collects `yyCouponId` and `wkCouponId` is named `strings`. That hides what it is. I want to rename it `couponIds`, which matches the `getPreviewOrderInfo` parameter it is passed to. The logic stays as it is. Each id is added only if it is non-empty, so with nothing selected the list is still empty. The `auto` argument and the observer on `orderPreviewLiveData` keep working the same way.

This fits a wider cleanup of names. In `OrderModelManager`, `getPreviewOrderInfo` names its third parameter `address_id`, yet callers pass `auto`, so that parameter should be renamed too. The other misleading names nearby get the same treatment. This is a rename only: Java parameter names are invisible to callers, and nothing is serialized by name. So no other call sites need to change. A test has little to pin down beyond this: the preview request still receives the same coupon-id list, including the empty case, and the same `auto` value.